When a template's preview video is missing on the server, opening that template's player screen crashes instead of opening. The player reads the video's duration and cannot cope when none comes back. There is a second problem: if a template's zip arrives cut short and cannot be unpacked, the download progress dialog stays open and the app behaves as though the download worked. Nothing tells the user anything went wrong. The player should still open for a template whose preview is missing. A broken or failed download should close the dialog, show a "Download failed" message, and keep the user on the player screen.

Right now the player activity passes the selected entry of RamdutRamCreateMainActivity.VideoList to an FFmpegMediaMetadataRetriever. It then calls Long.parseLong on extractMetadata("duration") without checking the result. If the preview file is gone, that call probably returns null, and parseLong throws during setup. The retriever is also never released. In the download listener, an IOException from RamdutRamZipFileManager.unzip is only printed, and the code goes on. It deletes the zip, logs "success", and the dialog is never dismissed. The failure callback only logs as well. The log line also reads the zip's length after the delete, so it reports the size of a file that no longer exists.

My fix is to treat a null duration as 0 and release the retriever straight away. I could wrap the whole setup in a try/catch, but that would hide other faults. The null check covers exactly the case of the missing file. For the download, both the unzip failure and the failure callback should call hideDownloadDialog and show a "Download failed" toast, and the unzip failure should return before the success path runs. That way nothing that depends on an unpacked template is reached. I will capture the zip size before deleting it, so the log reports something real. While I am in this file I will also release the ExoPlayer in onDestroy and null it out. I will release it before play/pause rebuilds it, and set isPlayerIsPlaying when the player starts, so a recreated or destroyed player does not leak.

Edge cases: a zero duration has to flow through whatever later uses duration without dividing by it. That needs a look. A partial zip may unpack some entries before it throws, so leftover files in the template folder probably need a check too.

The test should build a template, delete its preview mp4, and truncate its zip to half its size. It then serves the folder, sets click_pos to 0, and builds the player. Setup has to succeed with duration equal to 0. After granting storage permissions and clicking btn_create, the test waits for the "Download failed" toast. It then checks that the latest dialog is no longer showing and that the player started no other activity.